The reply-to snapshot decoder spells out every JSON lookup with the long "OrNull" helper names: string, object, int and long reads alike. Other serializers, such as the message-part decoder, are being moved to a shorter, uniform set of accessor names for the same lookups. The two styles should not sit side by side, because that makes these decoders harder to read and compare. I want this decoder to use the same short accessor vocabulary. Every decoded reply, including the defaults, blank handling and fallback rules, must come out exactly as it does now.

Right now ReplyToSnapshotSerializer reads the root JsonObject and then the payload through MathUtils.getStringOrNull, getJsonObjectOrNull, getIntOrNull and getLongOrNull. It dispatches on targetType to the attachment, day-event, today-card, text, avatar, external-resource, today-brief and QA branches. Each branch then applies its own post-processing. Blank strings become null in most places. In attachments, a missing id, filename, mimeType or downloadUrl becomes "", and a missing size becomes 0. In external resources, sourceType, url and the root quote become "". The eventId and widgetId checks treat only a missing or zero-length value as absent.

The need is purely about naming. The lookups work, but the "OrNull" suffix repeats on dozens of lines and pushes the interesting logic to the right. MessagePartSerializer is getting the same treatment, so this file should match it. I'm adding getString, getObject, getInt and getLong to MathUtils as one-line delegates to the existing OrNull methods. Then I switch every call here over to them.

I'm adding delegates rather than renaming the existing methods. Other call sites across the project probably still use getStringOrNull and friends, and a rename would force all of them to move at once. The delegates leave the old names working and let files migrate one at a time. They also guarantee identical semantics, because the new methods contain no logic of their own. getStringOrNull starts with a getClass() call on its arguments, so a null object still fails the same way when it goes through the delegate. getStringList is already short, and I leave it as it is.

The edge cases I care about are exactly the ones the branches encode, and none of them should move. The attachment versionId still prefers fileRef's versionId and falls back to the payload's own. A top-level durationMs still wins over voice.durationMs. The day-event quote still comes from root, while the text-reply quote comes from the payload. External resources still default to "". The avatar branch still needs both messageId and cardId to be non-blank before it reads avatarSelection. The payload-null path for avatar cards happens before any of this. I'll check that the lookups there still pass the intended object, because the rename doesn't alter which JsonObject is passed anywhere.

Nothing else in this file has to change. No imports change, since MathUtils is already in use. The same mechanical swap goes into MessagePartSerializer, including the brief_card metadata.todayBrief lookups for batchId and pushedAt. I should grep afterwards for any remaining OrNull calls in the reply-to decoder, so the file doesn't end up half-migrated.

A test should decode a fixture for every targetType and compare the resulting objects field by field against the current output. It should cover the null and blank variants: a missing targetType yields UnknownContent with an empty type. It should also cover the attachment defaults of "" and 0, the versionId and durationMs fallbacks, a whitespace-only eventId that is kept, and an external resource with no quote that decodes to "". Direct unit checks on the four MathUtils delegates would confirm that they return exactly what the OrNull versions return for present, absent and wrong-typed members.